The mod list, favorites and mod detail screens talk to a shared view model through names that say nothing about what they do, such as xFlow, toDetailsXXX, navigateTuda, goXXX and favoriteIsItoRNot. This makes the navigation and favorites logic hard to follow. Rename these members so their purpose is clear, with no change in behaviour.

Right now ModVM exposes xFlow as the mod list. toDetailsXXX is the one-shot event that carries the id of the chosen mod. navigateTuda is a Boolean LiveData that each list screen sets in onResume: the mod list sets false and FavoritsFr sets true. ModAction collects that flag to decide where the back arrow goes. The helpers goXXX, favoriteIsItoRNot and modelSaveM, and the HelpCenter calls instalyashka and prikoldes, have names that are just as unclear. I'm choosing mods, toDetails, fromFavorites, modById, toggleFavorite, save, install and download. I'm leaving clickEventXXXX as it is, since it is probably referenced from layout bindings.

This is only a rename. It has to reach every caller at once: ModListFr, FavoritsFr, ModAction, and probably the Faktor, Modelk, HelpCenter and DAO declarations. Otherwise the build breaks. The existing behaviour stays in place, and a test should confirm that. That means the flag is reset to false on resume and to true on favorites, the null flag keeps the previous back listener, and modById still emits null for an unknown id.